The action bar view hands out its list scroll listener through a Java-style getter, getOnScrollListener(), and reads its album artwork view through getImage(). Kotlin callers have to use these accessor calls instead of plain property syntax. The task is to make the scroll listener readable as a normal property, so that callers such as the filter action bar manager attach and detach it with property syntax. Reading the album image should follow the same idiom. Behaviour must not change.

Today `BauhausActionBarView` keeps `onScrollListener` as a private val, an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` reacts to the list. It exposes it only through `getOnScrollListener()`. That getter is redundant in Kotlin: making the val public gives callers the same object by property access, and Java callers still get a generated `getOnScrollListener()`. I'll drop the explicit function and publish the val with an explicit `RecyclerView.OnScrollListener` type. Without that type, the public property would still be typed as the anonymous object's supertype, `RecyclerView.OnScrollListener`. The one caller I know of is `BaseViewsFilterActionBarManager`, which adds the listener to the recycler view while overlaying and removes it otherwise. It moves to `actionBarView?.onScrollListener`. Other callers of the old getter from Kotlin still need to be found and updated.

For the artwork, `loadImage` and `loadCachedArtwork` currently call `albumImageView.getImage()`. I'll switch both to the `image` property. This probably relies on the album image view exposing `image` as a Kotlin property or a Java getter, which I should confirm. The same-URI skip in the load path and the visibility toggling stay as they are. A test should check two things. First, that `onScrollListener` returns the same instance on each read, so adding and later removing it from the list actually detaches it. Second, that showing cached artwork still targets the album image and makes it visible.